When a caller passes a null callback to the async HTTP client wrapper, the perf-test wrapping still wraps it. Completion then throws a NullPointerException on an I/O thread. A null callback is a legitimate way to say "no notification wanted", so the wrapper should behave like the underlying client and not fail.

Right now getPerfTestWrappedCallback always builds a wrapper. It captures the perf-test mode, scene id and test-cluster flag, and restores them around the delegate call. It does this even when the incoming callback is null. The comment inside completed even admits that a null callback gets wrapped and that the call will throw, and it leaves it to callers to avoid that. The failure appears later, on an I/O thread, and is hard to trace back to the execute call. Since the underlying client probably accepts a null callback, the wrapper should not add a stricter rule.

The simplest fix is to return null early when callback is null, before any context is captured. The wrapped methods then pass null straight through, and the underlying client handles it as it normally does. I could null-check inside each of completed, failed and cancelled instead, but that still builds a useless wrapper and repeats the guard in every method. After the early return the comment in completed no longer holds, so I'll reword it to say the callback is non-null there. A test should run execute with a null callback in perf-test mode and check that completion raises no exception and leaves the context marked normal.